The video playback screen misbehaves in several ways. The seek bar and the elapsed-time label never move while a clip plays. Opening a clip freezes the screen until the stream is ready. Leaving the screen before the video surface exists, or while the stream is still loading, can crash it. An unreachable stream still leads into the duration and seek-bar setup as if the stream had loaded. Playback should start once the stream is ready, without blocking the UI. Progress and time should track the position. Leaving early or hitting a dead URL should be handled quietly, and the surface should be cleaned up when it goes away.

Today initVideo() sets the data source, stream type and surface, then calls the blocking prepare() on the UI thread. After that it starts the player, sets isPlaying and isStart, and switches the button to the pause icon. It calls Duration() after the try block whether or not an IOException was caught. Duration() fills in the time labels, sets the seek bar progress, and only at that point registers mPreparedListener. mPreparedListener is what starts the background thread that polls the position every 500 ms. Because prepare() has already finished by then, onPrepared probably never fires, so the polling loop never runs and the seek bar and run time stay frozen. The same ordering means a failed setDataSource still leads into Duration() with a player that was never prepared.

I want preparation to be asynchronous, and I want everything that needs a ready player to live in onPrepared. initVideo() will register mPreparedListener before calling prepareAsync() and then return. onPrepared will start the player, set isPlaying and isStart, show the pause icon and call Duration(), and only then spawn the polling thread. Its loop runs only while the player is already playing, so starting first is what lets it enter the loop. Duration() will stop registering the prepared listener. An alternative would be to keep prepare() and start the polling thread directly after it. I reject that because it keeps the UI thread blocked on a network stream. If setDataSource throws, the listener is never attached and prepareAsync never runs, so the player is simply left alone. I think that is the right outcome for a dead URL.

The seek bar value is also wrong. Duration() scales the position to thousandths of the duration. The max appears to be the duration in milliseconds, since the tests expect something like 0/60000, so the thumb barely moves. I will set the progress to the raw position in milliseconds.

onPause calls mPlayer.pause() unconditionally. Before the surface arrives there is no player at all. During preparation, pausing is probably an illegal state for MediaPlayer. I will pause only when mPlayer is non-null and isPlaying(). Clearing isPlaying and isStart stays the same, so a polling thread that is already running still exits after its current sleep. In onSurfaceTextureDestroyed I will release mMSurface after releasing the player. I will also return true so the TextureView releases the SurfaceTexture itself, instead of returning false and leaking it.

The tests should pin down several things. After a couple of seconds of playback, neither the seek bar nor the run-time label should still be at zero. Creating, resuming and pausing the activity with no player must not throw. Opening a URL whose data source raises an IOException must leave the player not playing. The existing check that the end time and the pause icon appear after preparation should keep passing with the asynchronous path.